Several places clear the stored login by passing a null cast to the login response model into SessionHelper.setLoginResponse. This ties callers to that model type just to log out. Clearing the session should work with a plain null, and behaviour should stay unchanged.

In AbstractReqCallback, when resultCode is "-10394101" or "session-error", the code calls SessionHelper.setLoginResponse((UserLoginResponse)null). It then takes the top activity and, if there is one, calls LoginHelperNew.checkProtocols(activity, false). The cast probably exists to pick one overload of setLoginResponse over another. Once the SessionHelper side no longer needs that (I still need to confirm its final signature), a bare null is enough. I keep the existing setter call instead of adding a separate clear method, so the change stays small. The same cast appears in UserJsApi.deleteAccountComplete and in MeSet's handler for reqCode "0", so those call sites change in the same way.

After this, UserLoginResponse may no longer be needed in this file or in MeSet. I still need to check each file for other uses before dropping its import. If any overload of setLoginResponse remains, a bare null could become ambiguous, so the build has to confirm that every call still resolves. A test should pin down three things. First, a session-error result code leaves the stored login response null. Second, checkProtocols is still called when a top activity exists. Third, nothing happens for it when no top activity exists.